The circle layout's measuring and layout code carries defensive guards that don't seem to change any result: clamps to zero and an early exit when there are no children. They make the arithmetic harder to follow. I want them gone, with exactly the same placement of children on the ring.

Today onMeasure clamps childMax with Math.max(0, …). But getDefaultSize should not return a negative size, so a third of the smaller side should already be zero or more. In onLayout, the code returns early when count is zero and clamps the radius to zero. With no visible children, the placement loop probably positions nothing anyway. The radius is the smaller side minus the largest child, halved, and for children measured within the AT_MOST spec of a third of the side it stays positive. So each guard looks redundant, and dropping them lets the ring formula read as its comment describes it.

The edge cases still need a look. With zero children, any angle step divided by count must not be computed in a way that throws, and the loop must skip GONE children the same way count does. If a child ignores its AT_MOST spec and measures larger than the smaller side, the radius goes negative. That probably mirrors positions through the centre instead of stacking them there. A test should pin down an empty layout laying out without error, and unchanged child positions for ordinary sizes.